When an infrared device is activated with a location that contains a dash, the saved location comes back truncated: only the text before the location's own dash survives, and the rest is silently dropped. The area and the full location should both be stored exactly as entered, so users who use dashes in location names keep what they typed.

During activation the presenter builds `address` as the area, a dash, then the location, and sends that string to the server. In `onResponse` it calls `address.split("-")` and stores the first two pieces. If the location itself has a dash, for example "Room-2", the split yields three pieces and only "Room" is kept as the second one. The comment near the concatenation even notes that the string must hold exactly one dash. That rule is never enforced, so real input breaks it.

The simplest fix is to split with a limit of 2. Java's `split` then stops after the first dash and leaves any later dashes inside the second piece. I'm not choosing a different separator or validating input, since either would change the string sent to the server or reject names that work today. This still assumes the area has no dash. An area containing one would now split in the wrong place, so I'll check whether areas can contain dashes. With no dash at all, index 1 still throws, but that cannot happen here because the concatenation always inserts one. Both comments need updating. A test should check that "A" plus "B-C" gives area "A" and location "B-C", and that a plain "A-B" is unchanged.